The TV home screen's purchased-products list breaks when loading purchased products fails. The failure is thrown out of the flow instead of reaching the screen. A failed load should instead leave the screen with an empty list that carries the error, so the UI can show an error state rather than failing outright.

Right now `purchasedProducts` maps every `Result` from `getMePurchaseProductUseCase` with `getOrThrow()` and then caches it with `cachedIn(viewModelScope)`. When a failure comes through, that throws inside the flow. Whatever collects it then sees an exception instead of paging data, and any paging consumer has no way to render an error. The flow most likely ends at that point, so the list never recovers. I want the failure expressed in paging terms. When `result.getThrow()` is non-null, I emit `PagingData.empty` with refresh set to `LoadState.Error` and prepend and append set to `NotLoading(true)`. The success path still goes through `getOrThrow()`.

Catching the failure at the flow level instead, for example with `catch`, would end the stream and lose the error's place in the load states. Building empty paging data keeps the flow alive and puts the error where paging UIs already look. The screen code probably still needs a look to make sure it reacts to a refresh error. A test should feed a failed `Result` and assert that refresh is `LoadState.Error` with that throwable and that no items come through.